The SessionRecord class no longer compiles. Its dependencies have moved into new packages and some of their APIs were reshaped: the DI container, the JSON schema interfaces, the intercepted-request model, custom events, the orientation source, and the JSON list helpers. SessionRecord should build against the current homes and shapes of these pieces. Serialization and timestamp normalization must keep behaving exactly as they do today.

SessionRecord still imports AppComponents from app.core and JsonConvertible/JsonDeserializer from app.json. It takes InterceptedRequest from app.network.requests and CustomEvent from app.recording.custom.events. The list helpers getJsonObjects and toJson2 come from app.util.json. In normalize it builds ScaleRatios from DeviceInfo.currentOrientation() ?: 0 and from AppComponents.instance.screenInfo(). It rebases each intercepted request with request.timestamp(). None of these references match the project anymore.

The new InterceptedRequest in app.network.model exposes getTimestamp()/setTimestamp rather than timestamp(). Code elsewhere now calls AppComponents directly, for example InterceptedRequest's secondary constructor calls AppComponents.sessionHandler(), so the .instance hop goes away. Another event class in this package, MultiTouchEvent, pulls getJsonObjects and toJson from a.b.a.a.i.graphics. I could rename every toJson2 call site, but I'll import toJson under the alias toJson2 instead, which keeps the body untouched. Orientation now comes from DensityHolder.getOrientation() in a.b.a.a.storage, the same package DebugLog already lives in. The null-to-0 fallback stays, as the comment in normalize requires, and so does the reading of orientation and screen size at normalize time.

Other users of the removed packages probably need the same rewiring, and that still needs a look. A test should round-trip a SessionRecord through toJson/fromJson and check that normalize subtracts startTimestamp from each intercepted request's timestamp. It should also check that a null orientation still yields ratios computed with 0.